Null checks on platform return values are routed through several different helper classes across the project: M3.Intrinsics, M3.k_2 and app.checks.Intrinsics, all with one-letter methods. That makes the code hard to read and search, and behaviour may drift between copies. All call sites, including the image-save handler, should use the standard Kotlin runtime null-check helpers with their descriptive method names, so there is one consistent source.

In this handler, both the kind-0 branch and the photo branch take a file's absolute path and pass it to Intrinsics.e with the message "getAbsolutePath(...)". Only then do they set the flag to TRUE and launch AddPhotoTask. Here Intrinsics is imported from M3. Other files reach the same kind of check through M3.k_2.e and M3.k_2.f, and one uses an app.checks.Intrinsics. Going by the argument shapes, e is an expression-value check and f is a parameter check. The names say nothing, and having three sources is the real problem. Renaming the local helpers would still leave duplicates, so I'd rather point everything at kotlin.jvm.internal.Intrinsics, which the project probably already depends on through the Kotlin runtime.

Here that means replacing the import and turning each e call into checkNotNullExpressionValue with the same message string. The flag order, the launch call and the file-deletion branches stay as they are. Other files need the same work: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and each file gets the import. I still need to check whether anything else uses the M3 helpers before removing them. A test should confirm that a null value still throws with the same message text, and that non-null paths still launch the task after the flag is set.